Three settle screens (coach, driving school, and student) each open the region picker and read its result using a bare request code of 9 that is repeated in every file. The coach screen also checks the result against a literal -1 instead of the framework's "OK" result, and one of its text-view fields has a misspelled name. This makes the region-pick flow easy to break: if one screen's number changes, its result is silently ignored. All three screens should share one named request code for "select city", the coach screen should use the standard OK result, and the typo should be fixed. Behaviour should stay the same.

Right now the coach settle screen starts RegionSelectActivity with a request code of 9. Its onActivityResult switches on `case 9` inside an `if (resultCode == -1)` block. The driving school and student settle screens repeat the same literal 9 at both ends. The only thing linking the launch call and its result branch is a comment saying they must match. If someone edits one side and not the other, the picked province and city are dropped and nothing fails. The coach screen's -1 also depends on a comment to explain that it means Activity.RESULT_OK.

I'll give the code a name in a shared constants holder, RequestCode.SELECT_CITY, next to the existing API and Gender constants. Every screen that opens the region picker will then refer to it by that name. A per-activity private constant would remove the magic number too, but it would still be copied three times. These three flows are really one request, "pick a province and city", so a single shared name fits better. Because the value appears in switch case labels, it has to be a compile-time `static final int`.

For the result check, I'll replace -1 with RESULT_OK. The driving school screen already uses the unqualified RESULT_OK, so the inherited constant is available through DataLoadActivity, and the coach screen needs no extra import for it. The student screen writes Activity.RESULT_OK, which I'll leave alone because it already means the same thing. While I'm in the coach file, I'll rename tvDrvingStartYear to tvDrivingStartYear. It is private, so the rename only touches its declaration, the findViewById assignment, the setText call that restores saved info, and the time picker's onTimeSelect callback.

Request codes only have to be unique within one activity, since each activity gets back only the results it asked for. Sharing the value across the three screens therefore causes no collision. Inside each of these activities, the region picker appears to be the only thing started for a result, but I'll check the other switchActivityForResult calls so the new constant doesn't clash with another code. The existing handling still has to hold. A cancelled pick fails the RESULT_OK check and leaves the form alone. A null extras bundle is still guarded. The behaviour should be identical, since only names replace literals.

A test should open the region picker from each of the three screens and return RESULT_OK with province_name and the city extras. It should assert that the region field and the stored province and city update. Returning RESULT_CANCELED should leave the previous values untouched. On the coach screen, a check that the driving start year still shows with its "年" suffix, both when restoring saved entering info and after picking a date, would confirm the renamed field is wired up.